Saving and loading reaction patterns in SQLRxnPattern leaves some JDBC statements open. These are the statement that writes the pattern name, the main statement on an early-return path, and a statement created inside a per-item loop. Each of them should be released when the work is done, so that repeated saves and loads don't pile up database resources.

Three places in SQLRxnPattern leak statements. When the pattern is stored, the prepared statement name_ps runs its executeUpdate for the name and is then dropped. On load, stmt is closed at the end, but the else branch returns before reaching that close. In the loop that builds the correspondence set, stmt2 is used to read Molecule2 and is never closed, so one statement leaks per iteration. With many patterns or large sets these leaks can use up the driver's cursor or statement limit.

My fix is an explicit close() at each point: after the name update, just before the early return, and at the end of each loop pass after CorrSet.add. I'm matching the existing stmt.close() style rather than converting to try-with-resources, to keep the change small. That means an exception can still skip a close, and I'm not changing that here. I should check whether stmt2 is actually created inside the loop, so that closing it per pass is correct, and whether its result set rs2 is only read before the close. A test should run save and load repeatedly and confirm that the open statement count doesn't grow.